The robot event classes have their builder properties renamed: the switch event's is now `targetRobot` and the update event's is now `object`. Code that still builds these events with the old `robot(...)` setter no longer compiles. Event posting in user management has to match the new builders so robot switch and update notifications keep reaching subscribers.

In UserManager, postRobotSwitchEvent builds a RobotSwitchEvent from robotData.getSelectedRobot() using the builder's robot(...) setter. The device-info refresh callback calls robot.updateDeviceInfo(resp.getData()) and then builds a RobotUpdateEvent with robot(robot). Both then post through jj.c_2.f().q(event). Elsewhere the same rename is being applied, for example in BaseRobotConfigPresenter.postRobotUpdate, which now uses object(robot). So these two builder calls are stale references to setters that are going away.

The fix here is just to switch to targetRobot(...) and object(...). I leave the payloads and the posting path as they are. I could add old-named aliases to the builders, but that would keep two names for one field. Call sites should follow the event classes. I still need to check that subscribers read the renamed getters, and whether any other builder calls remain. A test should confirm that the posted switch event carries the selected robot and that the update event carries the refreshed robot.